When nobody is logged in and the start screen shows its merchant picker, choosing a merchant still launches the next screen. The picker's selection handler calls the launch itself, so the usual check for an active employee never runs for that path. Choosing a merchant with no active employee should launch nothing, just as the normal merchant-change flow behaves. It matters because screens should not open without a logged-in employee.

In CommonStartActivity, the click listener for the merchant list dismisses the dialog, resolves merchants[which], calls selected.setActive(), and then calls onActiveMerchantReady() right away. The existing comment admits this launch happens without checking for an active employee. My reading is that setActive() already sets off the merchant-change callback, and that this callback checks for an active employee before it launches anything. If that holds, the direct call is both redundant and wrong. It skips the check, and when someone is logged in it probably launches a second time. The smallest correct fix is to drop the direct call and let the callback drive the launch. I also want to update the comment to say so. Adding an employee check inside the click handler would duplicate logic the callback already owns, so I am not doing that. I still need to confirm that setActive() really does deliver the callback.

To test it, I activate the common screens, bind the merchant service, and set the active employee to an empty string. Then I build TestActivity.StartActivity, drain whatever it started at launch, and call onActiveMerchantChanged(null) so the picker dialog appears. I click item 0 through ShadowAlertDialog and idle the main looper so the async callback runs. The test should pin down that peekNextStartedActivity() returns null afterwards.